The code that plays SVGA animations calls the player library through single-letter methods such as K, J, z, F, m and N. Nobody can tell from a call site whether it parses, starts, stops or clears an animation, so the gift, emoji, headline, dialog and PK views are hard to read and easy to get wrong. Every call should use the library's descriptive method names instead, across the whole project, with no change in behaviour.

In this view, loadAnimation passes an http or https path to parser.K as a URL and any other path to parser.J as a String. The completion callback calls videoView.z() after setVideoItem and then sets the loading tag. setFileDownloader calls parser.N. onDetachedFromWindow calls F() then m() on both gift image views, and stopGift calls F(). From context, z starts playback, F stops it, m clears the view, N installs the downloader, and K and J parse. What each letter means is unclear from its name alone, which is the problem.

I will use the library's readable names: parse for both the URL and path overloads, startAnimation, stopAnimation, clear and setFileDownloader. I could write Kotlin extension functions that alias the letters, but that leaves two names for one operation, and Java callers like SvgaGiftPlayer could not use them cleanly. Using the real names directly keeps a single vocabulary. The one risk is that K and J become the same name, parse. The URL branch must still pass a URL and the path branch a String, so overload resolution picks the same targets as before. Nothing else moves: the MalformedURLException branch still clears tag_svg_loading, and the tag is still set after playback starts.

Every other caller has to move at the same time, or the build breaks. That includes SvgaGiftPlayer's callback type, dynamic entity, decode calls, isAnimating and shared parser, along with the dialogs, CelebrationPartySvg, NewHeadLineView, NewGamePkManager and GiftWallInfoFragment. A build plus a check that both loading paths play, that detaching stops and clears both views, and that the queue still waits on the loading tag should confirm nothing changed.